When the grid picker is opened with the "isSelectCover" flag it lists the device's local videos, but picking one does nothing useful. The selection comes back to the caller as an ordinary image result, so the publish page never receives a video to post. Users who want to publish an existing video from their phone, rather than record a new one, cannot do it. Choosing a local video should hand it to the publish page the same way a finished recording does: the video path, a cover image taken from its first frame, and its duration.

Right now `returnItems` handles every mode the same way. It wraps the chosen `ImageItem`s in an Intent under `ImagePicker.EXTRA_RESULT_ITEMS`, sets `ImagePicker.RESULT_CODE_ITEMS`, and finishes. That is fine for image picking. In video mode, though, the caller expects what a recording produces, and a recording apparently delivers its result as an alivc `BusEvent` of type 1001 through EventBus, not through an activity result. Whoever opened the picker for a video therefore gets a list of items it does not act on.

I don't want to teach every caller to read a video out of the activity result. I'd rather make a picked video look exactly like a finished recording. When the `isSelectCover` extra is true, I take the first selected item's path, build a `BusEvent` with `type = 1001`, and set the output path, thumbnail path and `duration`. I post it with `postSticky`, because the publish page may not be registered yet when this activity finishes. That ordering is my assumption; I still need to check how the publish page subscribes and whether it removes the sticky event after consuming it. If it doesn't, a stale event could reappear on a later visit. I finish without calling `setResult`, so the caller sees a plain cancel. I should check that no caller treats that as a failure.

For the cover I use `MediaMetadataRetriever`. I call `setDataSource(path)`, take `getFrameAtTime(0)`, and read `METADATA_KEY_DURATION` with `toLongOrNull`, falling back to 0. The retriever is released in `finally`. Exceptions from corrupt or unsupported files are caught. Either failure leaves `frame` null, and then I create a 360×640 bitmap filled with dark gray, so the publish page always gets a real file. The JPEG is written to `cacheDir` at quality 90, with the current time in the name so covers don't collide. One concern: decoding and compressing runs on the main thread. For a single frame that is probably acceptable, but it is worth watching with large videos.

A test should pin down three things. In cover mode, choosing a video posts exactly one sticky 1001 event. That event carries the original path, an existing cover file, and the reported duration. An unreadable file still yields the gray cover and a duration of 0. A second test should confirm that normal image picking still returns `RESULT_CODE_ITEMS` with the item list. The class doc comment should also be updated to describe the new hand-off.